Changing a group's main contact does not work. The "修改主联系人" endpoint, reached as updateGroupUserMaster with a user id and a group id, does not make the chosen member the master. The selected member should become the group's only master contact when the group is fetched again.

Today the controller receives the path variables id and groupId and calls webVisitGroupUserService.updateGroupUserMaster(id, groupId). The service probably expects groupId first and then the user id, so the two integers reach it swapped. The call still compiles, because both are Integer, and returns R.ok(). The client therefore gets a "200" while the wrong rows are touched or none at all. The fix is to pass the arguments in the order the service declares, (groupId, id). I keep the URL shape and the parameter names as they are, because callers already use them.

The existing group test already looks up the group's users through findByMobile. It should now pick the member whose mobile matches the joiner, call updateGroupUserMaster with that member's id and groupId, and expect code "200". It then fetches the users again and checks that master is true only for that member and false for everyone else, including the previous master.